The class that holds a plain list of nodes is called `Layout`. That name misleads readers into thinking it computes or stores a graph layout, and it clashes with the layout package. Rename it throughout so that the code says what the class really is: an ordered collection of nodes.

In Graph, `moveNodes` takes a `Layout` of nodes to pull over from another graph. `neighborsOf` and `successors` build a fresh `Layout`, add the opposite end or target of each edge, and return a cursor over it. In every case the object is only a node collection that supports add, contains, construction from a cursor or a single node, and `nodes()`. The name `Layout` says nothing about that. It also reads badly beside `LayoutGraph` and the `app.layout` package. I'm renaming it to `NodeList`, and behaviour stays identical.

A rename means every public signature that mentions it has to move together. That covers Graph's and GraphContext's `moveNodes` (the override has to keep matching), EdgeRouter's `moveNodes` and `detachNodes`, and `RouteExecutor.run`. The imports and constructions across the commands and tests change too. Other users of the old name probably exist elsewhere and still need a search. The existing tests that build node lists and move them between groups and folders should keep passing unchanged apart from the name.